Visibility calls across the UI code pass bare integers, 0 and 8, so readers need comments or memory to know which state is meant. Visibility should be written with Android's named view states so intent is obvious and reviews stop tripping over magic numbers.

In TaskResultHandler, the success path hides headerHost.statusView and then sets headerHost.headerView's visibility to 0. Later, when the alert-data branch isn't taken, it sets the same view to 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, some callers even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals. I'm replacing the literals with the View constants rather than adding more comments. The constants hold the same values, so behaviour is unchanged, and the now-redundant explanatory comments can go.

The same sweep covers many other classes: PendingTask, ViewStubHolder, TimestampMarkerPresenter, SpinnerCardPresenter, ViewActionHandler and several consumers. It includes getVisibility() == 0 comparisons, which become comparisons against View.VISIBLE. Each touched file probably needs android.view.View imported if it isn't already, so I'll check that it compiles. No test should see a difference. An existing UI check that the header shows or hides stays valid as a regression guard.